The app shows its "link expired", "no data" and similar notices through an in-house message dialog, and every screen calls it differently. Some use setTitle/setMessage/setPositiveText, others title/message/onConfirm, and each names its close method its own way. This makes the warning popups inconsistent and hard to maintain. We want all of these notices moved onto one common third-party alert dialog with a single API. The text, buttons and behaviour seen by users should stay the same.

In MeetTrainMain, there are two places where the meet-train route map is loaded and the link has expired. Both build a MessageDialog with type 3 and set the title "提示", the content "此連結已失效" and the button "確定". They make it non-cancelable, and their confirm listener calls d.close(), sets showDialogFlag back to true, and calls finish(). The second place runs inside runOnUiThread. I'm replacing the dialog.MessageDialog import with cn.pedant.SweetAlert.SweetAlertDialog and building the dialog with SweetAlertDialog.WARNING_TYPE. I use the named constant instead of the magic 3 because that is what "type 3" meant as a warning. The setTitleText, setContentText, setConfirmText, setCancelable and setConfirmClickListener calls can stay as they are. The listener receives the dialog itself, so close() becomes dismiss().

The showDialogFlag guard and the finish() sequence must not change. Otherwise a repeated response could stack dialogs, or the activity could stay open. The same swap happens across the other activities, fragments and callbacks. Those using the older setTitle/setMessage/setPositiveText or title/message/onConfirm styles need their calls renamed. ShowWarningRunnable still passes a literal 3, which I should change to WARNING_TYPE for consistency. The Gradle dependency on the SweetAlert library, and the removal of the old dialog package, probably need to be checked as well. A test should check three things: both expired-link paths show one warning dialog with the same texts, confirming it dismisses the dialog and finishes the activity, and back cannot cancel it.